When a change to a profile setting fails to save, the switches are supposed to snap back to what the backend actually holds. Today they seem to stay on, or return to, the value the user just tried, so the screen shows a setting that was never saved. After an error, the screen should show the last state the server confirmed.

The fragment keeps one `settings` field. `showSettings` sets it and binds it to the switches, and on `Status.SUCCESS` it is replaced with the returned `petProfileSetting`. On `Status.ERROR` the observer calls `showSettings(settings)` to revert. I expect the `ProfileSettingsListener` callbacks also write the user's pending choice into `settings` before sending the request. If so, by the time the error comes back, `settings` already holds the rejected value and the "revert" just shows it again. One field is doing two jobs: the working copy and the last state the backend accepted.

I'll keep a separate `confirmed` snapshot. `showSettings` sets it along with `settings`, SUCCESS sets it, and ERROR reverts from it. Going through `showSettings` on error also resets `settings`, so stale edits don't leak into the next request. One thing still needs a look: the toggle handlers must replace `settings` with a copy and not mutate it in place. `showSettings` stores the same instance in both fields, so an in-place mutation would silently change `confirmed` too. A test should toggle a switch, fail the request, and check that the switch shows the last confirmed value. It should also cover a success followed by a failed change, which should revert to the successful result.